Many UI tests open a tool from the Tools tab by finding its title, scrolling to it and tapping it, each one repeating the same steps. The steps should live in one shared place, so that a change to how the tool catalog lists or reveals tools is fixed once rather than in every test.

Today, after clicking "أدوات", each test does onNodeWithText(title).performScrollTo().performClick() to open a tool. This test does it for "اقلبها". Many other tests do the same thing: the clinical and reference openTool helpers, BedsideDosingTest, the case tool tests, LogbookToolTest and MainActivityTest. If the catalog screen changes, for example by grouping or nesting tools so that a plain scroll-to-text no longer reaches them, every one of these tests breaks separately. I want one extension on the compose rule, tapTool, in the sy.medpro.watani test package, and every call site moves to it.

I keep the helper's contract narrow. It takes the visible Arabic title and leaves the app on that tool. Whatever it does inside, the callers' checks stay as they are: navigation.tool equals the title, and ToolUsageStore counts go up by one. In this file, the waitUntil for "ضغط نبضي عريض" and the usage count check remain the test of whether the tap really opened flip_it.